The NeoForge entrypoint hardcodes the "finebrickwork" namespace in the @Mod annotation and in all three registers. It also hardcodes the creative tab's "main" path and its title translation key. The same values are spelled out separately on the Fabric side. A typo or rename in one place would quietly split registries or break lang lookups. These values should come from the shared common definitions so both loaders stay in agreement.

Today FineBrickworkNeoForge passes the literal "finebrickwork" to @Mod and to the BLOCKS, ITEMS and TABS DeferredRegisters. The class comment insists these must all match. MAIN_TAB is registered under the literal "main" and titled with the literal "itemGroup.finebrickwork.main". Nothing enforces the agreement except that comment. The Fabric initializer repeats the same namespace and block paths. I'm moving that side onto FineBrickwork.MOD_ID and the ModBlocks path constants at the same time, so the two loaders read from one source.

Here I replace each namespace literal with FineBrickwork.MOD_ID. I use FineBrickworkCreativeContent.TAB_ID for the tab path and FineBrickworkCreativeContent.TITLE_KEY for the title. The tab values belong in that class because it already owns the tab's contents through populate. Putting them there keeps the tab's identity beside what the tab lists. A local constant in this class would still leave Fabric duplicating it. @Mod takes an annotation argument, so MOD_ID must be a compile-time constant (static final String with a literal initializer); I should confirm that. The values have to stay exactly "finebrickwork", "main" and "itemGroup.finebrickwork.main", or saved worlds and lang files break. A test should assert those constant values and that the registered tab's key resolves to finebrickwork:main on both loaders.